The dispatch lambda in the navigation package depends on two helper interfaces from other packages: a renderer type from the lists package and a predicate type from the browse package. It also takes its HTTP Response type from an internal wrapper rather than from the OkHttp library that actually backs the Callback. This couples navigation to unrelated modules and keeps those single-purpose interfaces alive only for this cast. Navigation should work with the plain Kotlin function types that callers already pass in, and with OkHttp's real Response, so the extra types can be retired without any change in behaviour.

DispatchLambda selects a branch from its `variant` field. Several branches take an int index, look up the item in `secondary` (a List or an ArrayList), and pass it to `primary`. In cases 0, 1, 6 and 7 the code casts `primary` to SwitchRenderer and calls `render(index, item)`. In cases 2 and 5 it casts to SwitchPredicate and calls `invoke(item)`. Case 8 casts to SwitchFunction. Those narrow casts are the only reason this class imports the browse and lists packages. They also mean any caller has to wrap its lambda in one of those interfaces, when the lambdas are probably built as ordinary Kotlin function values to begin with.

My plan is to cast `primary` to kotlin.jvm.functions.Function2 for the two-argument renderer cases and to kotlin.jvm.functions.Function1 for the predicate cases, calling `invoke` on each. I will use the fully qualified names because the class already imports and implements B6.Function1, and a plain `Function1` would clash with that. I am leaving case 8 and the SwitchFunction import as they are, since that type lives elsewhere and is not part of this cleanup. I also want to switch the Response import to okhttp3.Response so the Callback methods get the library type. That only compiles if h7.Callback's signatures use that type too, so I still need to check Callback and everything that calls it.

The other files that construct DispatchLambda have to pass objects that really implement Function2 or Function1. Anything still passing a SwitchRenderer or SwitchPredicate would fail with a ClassCastException at runtime rather than at compile time. I also need to confirm that the index arrives boxed and that no caller relied on a primitive-int `render` overload. A test should build the lambda with variants 0, 1, 2, 5, 6 and 7, each with a plain Kotlin function, and check that it receives the correct index and item and that its return value comes back unchanged.